When a category list opens on a child category and the user leaves it before its child categories have loaded, the app can crash. The list's callback for the child categories still runs after the page has been removed. When it highlights the selected category it reaches for resources that a detached page can no longer supply, and that throws. Leaving a page while it is still loading is ordinary use, so it must not crash. The child categories should still be stored as usual, and the category the page was opened on should stay unchanged.

In ProductListFragment, the callback that receives the child categories updates the category header. When it picks the "all" entry it shows ivCategory, sets that view's backgroundTintList on Lollipop and above, colours tvCategory with R.color.red11, and resets categoryChildId to 0. For the tint and the colour it uses the fragment's own `resources`. That getter requires the fragment to be attached to a context. If the page is removed before the request returns, the fragment is detached and the getter throws. The throw happens inside a reactive callback, so it probably ends up in RxJava's global error handler and brings the app down.

One fix the code suggests is to check isAdded, or to dispose the request when the page is destroyed. Either would drop the result, though, and I want the child category list and categoryChildId to be updated the same way whether or not the page is still showing. So I will take the resources from rootView instead. The view keeps the context it was inflated with, so `rootView.resources` still resolves after the fragment detaches, and the rest of the callback runs unchanged. Other uses of `resources`, `context` or `requireContext` in the same callbacks probably have the same risk and still need a look. I am only changing the two calls on this path.

For the test, I will host a fresh ProductListFragment from newInstance(1, 6) in a plain FragmentActivity, add it, and remove it right away with commitNow. Then I will wait until getChildCategorys() holds more than one entry. The test asserts that getCategoryId() is still 6 and that nothing reached an error handler set through RxJavaPlugins.setErrorHandler. The handler is reset in a finally block so other tests are not affected.